The program progress tab binder still refers to Kotlin runtime types under opaque short names: g10.l_2 for the one-argument function interface, t00.k_2 for the pair with fields b and c, and t00.a0_2.a for the unit result. That makes the tab-rebinding logic hard to read and keeps it inconsistent with the neighbouring programs screens, which now use the real Kotlin names. The class should use the standard Kotlin function, Pair and Unit types, and its behaviour must stay the same.

Today ProgramTabComposeLambda is a one-argument callback. It takes an Event and calls getContentIfNotHandled, so the pair of tab position and week is handed out only once. With the binding present, it looks up the tab at that position in binding.tabLayout. If the tab's custom view is a ComposeView, it calls activity.bindTab with the view, the week and the index. If the binding is null it throws. It then returns the unit singleton. All of this is written against g10.l_2, t00.k_2 and its raw fields b and c, and t00.a0_2.a, so the reader has to guess that b is the position and c is the week.

I'm mapping these to kotlin.jvm.functions.Function1, kotlin.Pair with getFirst and getSecond, and kotlin.Unit.INSTANCE. The sibling landing and library fragments are already getting the same treatment: g10.p_2 becomes Function2, t00.h_2 becomes kotlin.Lazy, and t00.a0_2.a becomes Unit.INSTANCE. The mapping is therefore settled and the file stays consistent with them. I'm leaving h10.m_2 as the base class for now, since the other files still extend it too, and that name is unclear.

The null cases stay as they are. A handled event yields null and nothing happens. A position past the tab count yields no tab, and that tab is left alone. A custom view that is not a ComposeView is skipped. The producer of this event probably needs a look, to make sure it builds a kotlin.Pair with the position first. A test should pin that down: a fresh event rebinds the right tab with the right week, a second delivery does nothing, and Unit.INSTANCE comes back.